The insert-attachments path in QueryCallable3 wraps its work in database calls named c(), q() and l(). These opaque names hide the begin/mark-successful/end transaction pattern. Readers should see plainly where the transaction starts, when it counts as successful, and where it always ends.

In the case that inserts an IncidentAttachment array, the code calls c() on incidentDaoImpl.database, runs transmissionInsertion.j on the array, calls q() once that returns, and returns the result. l() sits in a finally block. Structurally this is Room's transaction idiom: begin, mark successful only after the work completes, and always end. The one-letter names force every reader to rely on the comment to know that. I plan to call beginTransaction, setTransactionSuccessful and endTransaction directly. The try/finally shape stays the same, so an exception from j still skips the success mark and still reaches the end call. I am not going to add a wrapper helper, because the sibling callables share this same inline pattern and should stay uniform.

The same renaming is needed across the other DAO callables that use c()/q()/l(). Comments that cite the old letters should eventually be updated too. I probably need to check that those methods on the database type map onto these names with identical behaviour. A test should confirm two things. On success, the insert result is returned and the transaction commits. On failure, the insert throws, nothing is committed, and the transaction is still ended.